SettingItemView reads its custom XML attributes by hard-coded numeric positions in the styleable array. The positions shift whenever an attribute is added, removed or reordered in the SettingItemView styleable, and then the view quietly reads the wrong value into the wrong field. Attribute reading should hold up under styleable edits, so layouts keep getting the text, images, arrow visibility and bottom line they declare.

Right now initView(context, attrs) calls typedArray.getString(3), getResourceId(5, …), getColor(0, …), getDimension(1, …), getResourceId(2, 0), getBoolean(7, true) and getString(6). The comment above them admits these are positions in R.styleable.SettingItemView that move when the attribute set changes. So any edit to the styleable, including a plain alphabetical reorder, can silently map, say, right_text onto a color read. None of this would crash reliably; it would just show wrong content. The build already generates an R.styleable.SettingItemView_<attr> index constant for each attribute, and those constants follow the styleable automatically. I'll use them: left_text, right_image, bottom_line_color, bottom_line_height, left_image, show_right_arrow and right_text. Then the warning comment can go. I'm keeping the defaults (R.mipmap.arrow, R.color.gray_bg, R.dimen.bottom_line_setting_height, 0, true). I'm also keeping the order: isShowRightArrow is still read before setRightImage, so a false value hides the image the first time it is applied.

The constant names must match the attribute names declared in the styleable, which I still need to confirm in the attrs resource. If any attribute is named differently, I'll use its real name so the build doesn't fail. The numbers I see skip index 4, so the styleable probably has another attribute this code doesn't read, and I should check whether it ought to be read. A test should inflate the view from XML that sets every attribute, then assert each field gets its own value. It should also check that show_right_arrow="false" hides the right image.